The account and mine provider APIs no longer expose a top-level `accountProvider` (or `mineProviderApi`) value; callers now have to fetch the provider through the API module's getter. VestUtils now exposes the app name as an `appName` property. The one-key login component and other screens still use the old access forms, so they no longer compile. They need updating to the current API while keeping the same agreement and privacy link behaviour.

The one-key login composable builds an annotated protocol string. The user agreement and privacy links use `Constants.agreement` and `Constants.privacy`, and each picks its URL variant from `accountProvider?.isXscSubject() ?: false`. The closing sentence fills in the app name through `VestUtils.getAppName()`. The API module now offers `getAccountProvider()`, and VestUtils exposes `appName` as a property. So I replace the import and both call sites with `getAccountProvider()` and read `VestUtils.appName`.

I keep the safe-call and the `?: false` fallback exactly as they are. A missing provider still gives the non-Xsc URLs, and callers see nothing different. Caching the provider in a local inside the composable is an option. But calling the getter at each site matches how MainViewModel, TaskPointsCenterActivity and AgreementComponent are being updated, so I stay consistent. Other users of the old names, such as the `mineProviderApi` callers and the `appendLink` signature in the preview, change alongside this. I'll grep for any leftovers. A test should check that the agreement and privacy tags resolve to the non-Xsc URLs when the provider is null, and that the app name still appears in the closing text.